BrowserCheck still reads its settings through the old config store and the old scheme preference getters. The rest of the app now reads server-driven values from the remote configuration and keeps the new-UI app scheme and external-browser scheme as separate preferences. As a result, BrowserCheck can disagree with everything else: the WebView version thresholds, the HTTPS-convert URL list, and the "temp scheme / unsupported WebView" decisions may all come from stale sources. Please have BrowserCheck use the same sources as the rest of the app. Its behaviour must stay the same, including the keys and default values.

BrowserCheck is a set of companion helpers. isTempSchemeEnabled compares the stored scheme to "tempScheme". isWebViewVersionOutdated first reads MIN_WEB_VIEW_SUPPORTED_OS_VERSION, defaulting to 26, and returns false without checking any package when the device API level is at or above that value. Otherwise it reads MIN_WEB_VIEW_VERSION, defaulting to 51, and checks the version string and enabled flag for com.android.chrome and then for com.google.android.webview. isHttpsConvertUrl fetches URL_HTTPS_CONVERT_LIST and returns false when the list is null or empty. isWebViewUnsupported is true when either the scheme or the fallback scheme preference is non-empty. All of these go through ConfigStore, PackageInfoHelper and the older AppPrefs getters.

The app is moving these concerns elsewhere. Remote settings load into RemoteConfig; the new SchemeUrls test seeds it with RemoteConfig.load from JSON. The scheme preferences are now the new-UI app scheme and the new-UI external-browser scheme. While BrowserCheck keeps the old paths, a value pushed through RemoteConfig never reaches it. It also reads scheme prefs that the new-UI flow probably no longer writes.

So I am doing a straight migration, not a redesign. ConfigStore.getInt becomes RemoteConfig.getInt with the same keys and the same defaults of 26 and 51. getStringList becomes RemoteConfig.getList. The two package lookups go through AppVersionUtils.getAppInfo. getScheme and getFallbackScheme become getNewUiAppScheme and getNewUiExternalBrowserScheme. I could keep ConfigStore as a thin forwarder, but that would leave two names for one source. Pointing straight at the real sources makes it obvious where each value comes from.

The semantics must carry over exactly. The code reads the result of AppVersionUtils.getAppInfo as first being the version string and second being the enabled flag. I still need to confirm it returns the same nullable pair shape; if it doesn't, the Chrome and WebView branches will misread it. RemoteConfig.getList must still be able to return null or an empty list, and the existing guard handles both, so a missing key still means "never convert". The fallback defaults matter because the config may lack the keys. For isWebViewUnsupported, the pairing probably maps the old scheme to the new-UI app scheme and the old fallback to the external-browser scheme, and either being non-empty still yields true. The check that the app scheme equals "tempScheme" stays as it is.

A Robolectric test in the same style as the new ones should cover the following. Load a RemoteConfig without the version keys and confirm the defaults apply. Load URL_HTTPS_CONVERT_LIST as empty and confirm isHttpsConvertUrl returns false. With both new-UI scheme prefs empty, isWebViewUnsupported should be false. Setting either pref should flip it to true, provided AppPrefs has setters for them; that still needs a look. Setting the app scheme to "tempScheme" should make isTempSchemeEnabled return true.